Every place that opens the app's shared preferences file passes a bare 0 as the mode. That includes the activities and the Robolectric test helper. A reader has to know that 0 means private. The mode should be stated by name everywhere the file is opened, so intent is obvious.

BalanceActivity opens the preferences file named by R.string.app_file_name with getSharedPreferences and the literal 0. It then reads the currency symbol from it. BetsRecordActivity, StartActivity and MainActivity use the same call, and so does the test helper Screens.appFile, which passes "jambomemes". The 0 is the value of Context.MODE_PRIVATE. Nothing behaves wrongly today; the problem is only that the literal hides what it means. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import in each file.

I considered wrapping the call in one shared helper. That would be a bigger refactor than this clarity fix needs. Because the constant has the same value, the storage file and everything read from it stay the same. No new test is needed. The existing Robolectric tests should still pass, which confirms the helper and the activities still reach the same preferences file.